In the exercise screen, a non-subscribed user sees the interstitial ad only once. After that it never appears again until the screen is recreated. Each later qualifying moment should show a fresh ad, so ads keep showing as intended without the screen being reopened.

Right now, when the user is not subscribed and interstitialAd is non-null, the method calls interstitialAd.show(getActivity()) and does nothing else. An InterstitialAd instance is meant to be shown only once. Keeping the stale reference means later calls either try to show a spent ad or, probably, never get a new one. The load seems to happen only at setup, which likely lives elsewhere in the fragment and still needs a look.

Right after show, I clear the reference and start InterstitialAd.load with the same interstitial_ad_unit_id resource and a new AdRequest. Its callback assigns the loaded ad on success and leaves it null on failure. The null check already in place then skips showing until a new ad is ready. I could hook the reload to a FullScreenContentCallback dismiss event instead, but reloading at show time is simpler and keeps the logic in one place. I need to check that getContext() is non-null when this runs, since the fragment could be detached.

A test should confirm that a second trigger shows a different, freshly loaded ad, and that nothing is shown while the load is pending or after it fails.